Fragments get their activity-scoped view models in several inconsistent ways. Some go through ViewModelUtils.obtainViewModel(activity, Class), some call BaseFragment.obtainViewModel(activity, Class), and some use a bare obtainViewModel(activity, Class). The activity is passed as an ordinary argument every time. There should be one consistent way to ask the host AppCompatActivity for a view model, so call sites are shorter and read the same across fragments.

Today ProfileFragment imports io.alsavel.core.base.ViewModelUtils and calls ViewModelUtils.obtainViewModel twice, once for model and once for mViewModel. Both calls pass activity as AppCompatActivity and ProfileViewModel::class.java, and both cast the result to ProfileViewModel. Other fragments reach the same helper through BaseFragment or an unqualified call. That spread is the real issue: several entry points for one operation. I'm settling on an extension on AppCompatActivity, exposed from BaseFragment's companion. Each fragment imports BaseFragment.Companion.obtainViewModel and writes (activity as AppCompatActivity).obtainViewModel(SomeViewModel::class.java).

Scoping stays with the activity. The fragment comments about sharing with the host still hold, and the cast still throws if the host is not an AppCompatActivity. I'm leaving the explicit "as ProfileViewModel" casts in place for now. Whether the extension is generic enough to make them redundant still needs a look. Every fragment that used the old forms has to move over, including files outside this one. After that I should check whether ViewModelUtils has any callers left. A test should confirm that two fragments in the same activity receive the same ProfileViewModel instance.